The screens that build spaces, chat lists, event sheets and staged photo rows set their layout sizes through helpers with one-letter names, such as `b.e`, `b.g`, `b.m` and `b.q`. Nobody reading a call site can tell whether it sets a width, a height, a square size or fills the row. This makes layout bugs hard to spot and comments hard to check against the code. Every call site should say what it does: fixed size, fixed height, fixed width, or fill the available width. No spacing or sizing should change.

In the spaces screen content slot, every sized element passes through a helper on the `androidx.compose.foundation.layout.b` class, and that helper's name tells you nothing. The icon in the space type choice gets `b.m(modifierCompanion, 22.0F)`, and the spacer under it gets `b.g(modifierCompanion, 4.0F)`. The name, hint and location rows and their text fields use `b.e(modifierCompanion, 1.0F)`. The gap before the "required" hint is `b.q(modifierCompanion, 8.0F)`. The stat dividers nest `b.g(b.q(..., 0.5F), 36.0F)`. The comments already describe this in words: an icon size of 22 with a 4 gap below it, and dividers of width 0.5 and height 36. To check those comments, a reader has to work out what each letter means from its arguments.

The fix is to give these helpers names that match their meaning. `b.m` becomes `size`, `b.g` becomes `height`, and `b.q` becomes `width`. The `b.e(..., 1.0F)` calls become `fillMaxWidth` with the same fraction. I plan to point them at `SizeKt` rather than keep them on `b`, which fits the name Compose uses for that function. Before I commit to that, I need to confirm that the target and `b.e` are the same function. After the rename the comments and the code say the same thing, and the divider reads as height 36 applied to a width of 0.5. That matches its comment.

I also considered two other routes. One is to keep the letters and add a comment at each call. But there are many calls and comments drift. The other is to wrap the letters in new local helpers. That adds a layer and leaves the unclear names in place for the next person. Renaming at the source and updating every caller costs the same effort and removes the ambiguity for good. Every argument, including the `1.0F` fill fraction and all the dp values, stays exactly as it is, so this is a naming change only. It is correct only if each new name maps to the function the letter named before. I have to check that mapping for all four before I touch any call site, because a swapped width and height would compile and still quietly break the layout.

The nested calls need care, since the order of the wrappers matters. In the dividers, `height` has to wrap `width` the same way `g` wrapped `q`. In the staged photos separator, `height` wraps `fillMaxWidth` wrapped around the padding. In the chat list spacer, `height(fillMaxWidth(...), 40.0f)` must keep the same order. The non-compact branch in the slot only swaps `b.g` for `height` inside its replace group. The group keys and the empty group in the other branch stay as they are, so the slot table layout does not change.

The same letters appear outside this file. The share button thunk, the staged photos lambda, the chat list empty state and the poll "add option" wrapper all use `m`, `q`, `g` and `e` in the same roles. Other files probably do too. All of them have to move together, or the project will mix the two naming styles or fail to build if the old names go away. I will search the whole project for each letter on `b` so I don't miss any caller.

For verification, the project must build with no remaining calls to the old letters. Rendered sizes must not change: the 22 icon, the 4 and 8 spacers, rows filling the full width, and dividers at 0.5 by 36. A screenshot or layout-bounds test on the spaces screen and the chat list empty state would catch a swapped width and height, which the compiler cannot.